Two things go wrong around notifications on the main menu. A user who refuses notifications in the dialog after login gets them switched back on at the next app start, because every start reports them as enabled. And after a push opens its news item from the menu, turning the device builds a new menu on the same intent, which opens the same news item again. A refusal should persist across starts, and a push should open only once. The account tests should pin down both.

Today StartMenuActivity calls updateApns(1, ClubNotificationManager.gcm) on every start, no matter what the user answered before. checkIfCameFromLogin can send 0 when the dialog is declined, but only on that one login. The next start from Splash with a stored user sends 1 again and wipes out the refusal. The fix is to send the stored choice, read from prefs under "prts_need_to_update_apns" with "1" as the default, so a user who never answered stays enabled. I still need to check where that pref gets written after an accepted call, so a stored 0 really comes back. For the push, callPush calls getIntent().getExtras().clear(). That probably clears only a copy of the bundle, so the intent keeps idPush and a recreated menu runs checkBundle on it again. replaceExtras((Bundle) null) actually drops the extras from the intent.

Nearby spots need the same care. onActivityResult with RESULT_OK and null data should not call checkBundle. In LoginActivity both observers on getUserData call callMainMenu, so the menu can open twice after a login. That matters for a test that waits on the menu's dialog, so only the first observer should open it. A failure after login should also put the screen back into the login-form state, not just show its layout.

In loginAndPushOptIn, after the refusal reaches the server, I set ClubNotificationManager.gcm to a new token and open SplashActivity again. Waiting for the new token on the server proves the start's call arrived, and then allow must still be 0. In openPushNotification, after the receipt is counted, I open a new activity on menu.getIntent(), wait for loading_card to be GONE, and assert that nothing else was started.